LifecycleRegistry cannot yet be used as a working Lifecycle. Observers cannot be added to it or removed from it through the Lifecycle API, and it cannot report its current state. There is also no way to move the registry to a state directly, without a lifecycle event; owners need this as a public markState(State). Observers should be notified in the order they were added. An observer added later should catch up to the current state at once. Adding or removing observers while they are being notified should not break the notification or reach an observer that has already been removed.

Today handleLifecycleEvent updates state with getStateAfter(event) and then walks a SafeIterableMap through newIterator, calling sync() on each ObserverWithState. Nothing puts entries into that map, and getCurrentState is not implemented. ObserverWithState holds a plain LifecycleObserver and has no constructor that sets up its registry, key or starting state. Because of that, nothing ever reaches an observer.

I'm moving the observers to a LinkedHashMap, which keeps insertion order. The loop that notifies them becomes syncObservers(), so handleLifecycleEvent and the new markState share it. Instead of relying on an iterator that tolerates changes, I copy the values into an ArrayList and then check that observers.get(observer.key) is still that same wrapper before calling sync(). This makes the rule explicit: an observer added during a sync is not in the snapshot, so it takes part from the next sync, and a removed one is skipped. The identity check also covers an observer that is removed and then re-added during the same pass. The old wrapper is skipped and the new one is not in the snapshot.

addObserver ignores duplicates. Otherwise it wraps the observer with Lifecycling.getCallback, stores it under the original object, and syncs it at once from INITIALIZED. The key has to be the caller's object, because the callback wrapper is a different object. Since the sync happens at add time, an observer added during a pass still catches up immediately; it just misses that pass's own sync call. The existing sync comment still holds: an observer left at INITIALIZED jumps straight to DESTROYED. Tests should check notification order, a removal during a sync being skipped, an add during a sync catching up, a duplicate add having no effect, markState reaching observers without an event, and getCurrentState.